The search result dialog, along with the other dialog fragments in the app, overrides and calls short, cryptic method names such as b0, o, S, r and a0 instead of the standard DialogFragment and Fragment API. This makes the code hard to read and maintain, and it ties the dialogs to names that mean nothing to anyone working on the project. The dialogs should use the documented lifecycle and accessor methods, so that anyone who knows the AndroidX fragment API can follow them. What each dialog shows and how it behaves must not change.

Right now SearchResultDialogFragment builds its dialog in an override named b0(). It gets a Context from o() for both the DialogBuilder and the ResultAdapter. It gets the layout inflater through S().getLayoutInflater(), reads the "search_result" string through r().getString, and closes itself after a click with a0(false, false). From how they are used, these look like the standard Fragment and DialogFragment hooks under unclear names. b0 returns a Dialog and acts as the dialog factory. o supplies a context that may be nullable. S supplies the host activity. r supplies resources. a0(false, false) dismisses the dialog.

The plan is to rename the override to onCreateDialog(Bundle savedInstanceState), which means adding the android.os.Bundle import. Then o() becomes getContext(), S() becomes requireActivity(), r() becomes getResources(), and the a0(false, false) call becomes dismiss(). I choose requireActivity() over getActivity() because the current code dereferences S() directly. Keeping the fail-fast behaviour is better than adding null checks that never existed. For the same reason, o() maps to getContext() and not requireContext(). Elsewhere, U() is already used where a non-null context is needed, and that becomes requireContext().

Whether dismiss() matches a0(false, false) exactly still needs a look. The two false flags probably mean "not allowing state loss" and "not from onDismiss", and that combination is what a plain dismiss() does. The comment in onItemClick that names a0(false, false) should now name dismiss(). The logic around it stays as it is: every clicked item is refreshed, and the dialog closes only when the item is not a SearchTask. The empty-results path still shows the help page instead of the recycler. A null list still throws.

This only works if every dialog fragment moves together. Once the base class is used through its real names, any override left as b0() would stop being called. So FavoritesDialogFragment, ActionDialogFragment, SortHelpDialogFragment and TrackerDialogFragment get the same renames, with d0(false) becoming setCancelable(false). The remaining dialog fragments probably need the same treatment. A test should check that the search dialog opens with the correct title count and label. It should check that clicking a non-SearchTask result dismisses the dialog while a SearchTask result keeps it open, and that the other dialogs stay non-cancelable where they were before.